On the new waybill screen, tapping "add" loads the buses and then the line drivers. If either endpoint returns an error object such as {"error":"系统错误"} instead of a list, the screen breaks. It should behave as it does when communication with the server fails: show the usual failure toast, close the progress dialog, and not move on to the next screen.

Today, the success callbacks for the bus-info and line-driver requests skip an empty body, "[]" and "{}", and pass anything else straight to parseJsonBusInfo or parseJson. An error object is a JSON object, not an array, so Gson probably throws a JsonSyntaxException while parsing it into a list. Nothing catches that exception inside onSuccess, so the progress dialog never closes and the user gets no message. I could add a string check for an "error" key, but other non-list replies would still fail the same way. Instead I will catch JsonSyntaxException around each parse, call the existing onFailure(null, result), and return, so that no MSG_BI or MSG_LD message goes out. I still need to confirm that onFailure accepts a null exception, shows its toast and dismisses the dialog.

The test logs in and opens the activity with lineNo "1". It runs through both "/busInfo" and "/getLineDriver", stubbing each in turn with the error object, then clicks waybill_add. It waits for the toast text "与服务器通讯失败\t", then asserts that the latest dialog is no longer showing and that no activity was started.